The guest user's id is written as the bare number 100 in the login screen, and the same id appears as a literal in several other activities. This scattered magic number is easy to get wrong and hard to change. All these places should refer to one shared, named value so they always agree.

In LoginActivity, after a successful login, the code compares paramIdUsuario with the literal 100 to decide whether to show the guest-access toast. Per the existing comment, both branches open MainActivity the same way, so the check only adds that toast. The same 100 also appears as the default for PARAM_ID_USUARIO in other activities and as the id that disables email and password editing. If any one of them drifts, guest handling stops agreeing across screens.

I'll replace the literal with the shared guest-id constant in the project's business-logic package and add the import. The other activities are getting the same treatment, along with their mode and search-type numbers. The value has to stay 100 so that stored or passed ids still match. Behaviour here shouldn't change at all. A test should check that logging in with the guest id still shows the guest toast and that other ids don't.